The adjust panel's item fields have misleading names. The seek bar's lower bound is read from a field called endValue, its upper bound from steps, and the selected-row flag is called isShowing in one place and visible in another. Anyone changing how the slider's range or centre mode works has to guess what these fields mean. They should carry names that say what they hold, with slider behaviour left exactly as it is.

When a new adjust row is tapped, ViewClickListener marks it as showing and notifies it, then clears the old row, stores the seek bar's current progress into it, and notifies that row too. After that it configures adjustSeekBar. The minimum comes from endValue and the maximum from steps, and centre mode turns on when endValue is negative. The names hide what the values are for. The flag is written as isShowing here, while FilterModelItem already sets adjustItem.visible. So the fields get renamed on AdjustItemInfo (that part still needs a look) to visible, minProgress and maxProgress. Then every reader has to follow, including this listener and FilterModelItem's initial setup.

This is a pure rename, not a remapping, so the min/max assignment and the "negative minimum means centre mode" rule must stay exactly as they are. The comments still mention isShowing and endValue and should probably be updated too. Any other place that builds or reads AdjustItemInfo needs the same renames to compile. A test should check that choosing an item with a negative minimum turns centre mode on, that a non-negative minimum leaves it off, and that the bounds come through unchanged.